In the product-performance drill-down, clicking a chart label that is itself a classification is supposed to open the next level on the same window. Today the next level never paints: the window stays blank or unresponsive. The drill-down should show each deeper level correctly.

Right now, when a clicked label's key passes oCajeroV.esClasificacion(cve), the handler calls getDialog().close() and then calls despliegaSubprodutosDeClasificExtra or despliegaSubprodutos directly with niv + 1. The existing comment says the handler then blocks in a nested showAndWait. That nested call happens while the current level's showAndWait has not yet returned. Re-showing the same Stage from inside that call leaves it unpainted. So I want the next level opened only after the current modal loop ends. Deferring the call with Platform.runLater does that. The close() goes through first, the outer showAndWait returns, and the queued call re-shows the Stage from a clean state. Reusing the Stage is kept on purpose, and this leaves the drill-down flow itself alone. I'll update the comment to give the new reason.

The same pattern is in both handlers, the "Extra" classification one and the plain one, so both need it. The discount password prompt in another class shows the same trap and gets the same deferral. The lambda captures seleccion, niv and cve, which are already effectively final in the handler, and productosClasificacion(cve) is now evaluated later, inside the deferred call. A test should click through at least two nested levels in each variant and check that each level renders and takes input. It should also check that closing the deepest level returns control correctly.